Cached statistics records go missing when writes overlap. Each save reads the whole cache file and writes it back. If several saves run at once, they overwrite each other's additions, so only some records survive. The uploader has a similar gap: it reads a cache file, posts it, and deletes it after a 200. A record saved after the read but before the delete is never sent and is wiped out. Every record handed to the local log should stay in its file until an upload that actually contains it succeeds.

Today a save runs on its own thread. It reads the whole file for its type (init, detail, event, error, flowadd) into a buffer, adds the new record and rewrites the file. The uploader reads that same file, parses it as a JSONArray, and wraps it in a CommonPacket. It posts the packet to Constants.preUrl plus cmd and deletes the file when ResponseMessage.isFlag() is true. Nothing orders these threads against each other. Two saves can read the same old content, and the later write drops the earlier record. A save can also finish while the uploader is mid-post, and then the uploader's delete removes a record it never read.

Each step does a read, then a write based on what it read, and nothing stops another step from writing in between. That means every save, and the uploader's whole read-post-delete sequence, has to run under one mutual exclusion. Instance-level synchronized does not help, because each save is a separate SaveLogLocal thread object. So I'll add a single static lock object, Constants.sLock, and hold it across the save body in SaveLogLocal and across the file handling in UploadLocalLog. Giving each file its own lock would allow a little more parallelism, but a single lock is simpler and the files are small.

The uploader has to keep holding the lock through the network post, and that is the cost: saves block while a post is in flight. I considered releasing the lock before posting, for example by renaming the file aside first. That would change the failure path, though. Today a failed post leaves the file in place, later saves keep appending to it, and the next run retries everything. Holding the lock until the delete decision keeps that behaviour exactly as it is.

The early exits all need to stay inside the locked region: a missing file, empty content, and an exception while reading or parsing. They are plain returns of deteleFlag. Returning from inside a synchronized block releases the monitor, so nothing stays locked. The storage-mounted and permission check in SaveLogLocal also moves inside the lock, which is harmless. The per-file-type names must still match between the two classes, and the lock changes none of that. Call sites do not change.

A test should start eight SaveLogLocal threads for EVENT_INFO together, join them, and assert that the event file holds eight entries. Before the lock this loses entries at random. The existing test that uploads each cache file and deletes it only after a 200 should keep passing, and that confirms the retry-on-failure behaviour still holds.